In the login screen, the online-status handling calls ShowToast with a bare `1` as the duration for the "other Wi-Fi online", "other Wi-Fi offline" and "on Wi-Fi" messages. A reader cannot tell what that number means. The code should state the intended duration by name, as the same cleanup does elsewhere in the app, so it reads clearly and is easier to keep correct. What users see must not change.

In the switch on DrcomwsApplicationManager.onlineInfo.statusType, the cases 1032, 1024 and 2632 each show a toast and then call ToMain(). Each toast passes the literal `1` as its duration. The 3584 case uses MyDialog.showOK instead and does not need changing. Android defines the constant Toast.LENGTH_LONG as 1, so I can swap the literal for the named constant and behaviour stays the same. I need to import android.widget.Toast for that.

I'm not changing ShowToast's parameter to a typed or annotated duration. That would reach into BaseActivity and every caller of it, which is a larger change than this readability fix. Other screens are getting the same substitution, using LENGTH_LONG for 1 and LENGTH_SHORT for 0. I'm following that pattern here so all the screens stay consistent. There is little for a test to check beyond the build still compiling. A quick manual look that these three messages still stay on screen for the long duration would confirm that nothing regressed.